Task cards in the goal details list and in the goal review list build their action payload from two different types: one in TaskListItemMapper and another in GoalReviewStateHandler. The done-tasks adapter reads only a loosely typed binding. Both lists should carry one shared, typed card action binding so every task card is handled the same way.

Right now TaskListItemMapper, when it builds a ReminderScheduled item, passes a GoalDetailsTaskCardActionBinding made from the task id, task.getCreatedAt(), this.epochMillis, the date and settings. GoalReviewStateHandler builds a DayContext from what looks like the same five kinds of values for its TaskRecord. DoneGoalTasksAdapter reads taskRecord.actionBinding as a plain ActionBinding before binding it to GoalEventsBus. Two classes carry one payload, so anything downstream probably has to cope with both or lose type detail. I will use one class, TaskDetailsCardActionBinding, at both construction sites and give the adapter's local that type. That keeps the argument order and values the same, so only the type changes.

Other changes are still needed. The field and constructor parameter types on ReminderScheduled and TaskRecord, and whatever GoalEventsBus.bind accepts, need a look. Any remaining uses of GoalDetailsTaskCardActionBinding or DayContext need checking before either is deleted. A test should check that a mapped task item's binding holds the task id, creation time, epoch, date and settings unchanged.